Signed-in users have no way to see the insurance discount (NCD) rules or the discount FAQ from the e-services menu. The app should fetch both from the backend and show them in the user's language, with the usual loading, error, unauthorized and offline handling.

Today Resource is a sealed class with Loading, Success, ErrorState, Error, Unauthorized and Failure subclasses, and the repository's resource helper always wraps a parsed reply in the generic success state. The discounts screens want their own success states, so an observer can tell an NCD rules reply apart from an FAQ reply. Adding those two states here as nested classes would keep the sealed class. Opening Resource to abstract instead also lets feature code add success states outside this file. The cost is that the compiler no longer checks that a when over Resource covers every state. Each one still needs a look, and any existing else branch may now pick up the new states without anyone noticing.

I add NcdRulesSuccess and FaqSuccess, both carrying SUCCESS status and the data. On the repository side, resourceAs mirrors resource: a code of 0 gives Failure, 401 gives Unauthorized, and anything else outside 200..299 gives ErrorState. A parse error gives Error, and a good reply goes through the caller's success factory. Tests should check that both lists show in English and in Arabic, and that the 401 and failure paths still behave as before.